The KDoc comments on the FaceAction enum entries refer to head angles by single letters, "g" and "f". Nothing in the code defines these letters, so a reader can't tell which angle each comment means without checking the lambdas. The comments should name the real properties they describe, so the documented thresholds can be matched to the checks at a glance.

The comments above FACE_TO_LEFT, LOOK_LEFT/LOOK_RIGHT and LOOK_FORWARD describe the pass conditions with the letters "g" and "f". The lambdas themselves show what those letters mean. FACE_TO_LEFT tests headEulerAngleZ < -10, and LOOK_FORWARD tests headEulerAngleZ.toInt() in -10..10, so "g" is headEulerAngleZ. LOOK_LEFT tests headEulerAngleY > 20 and LOOK_RIGHT tests headEulerAngleY < -20, so "f" is headEulerAngleY. The letters are unclear shorthand, and anyone reading the comment has to work them out again. I will replace them with the property names. On first mention the comment uses the full name, and after that "it" where the sentence allows. In the toInt comment I say "an angle of 10.9" so it doesn't claim more than the text already does.

This is a documentation-only change. The thresholds, lambdas, resource references and enum arguments all stay the same. The comment sentences get longer, so I rewrap them to keep the lines a sensible width. The LOOK_FORWARD comment mentions only the Z check, and I leave its scope as it is rather than adding claims about the rest of that lambda. I also keep the wording about truncation toward zero and the -10..10 ranges exactly as the code states them. No test is needed, because no behaviour changes.